The card info pillar model still refers to its chart entries, its equality and null-check helpers, and its parcel helper by unclear names. These no longer match what the neighbouring pie and line chart models use. The pillar's chart entries should be the charting library's pie entry type, so they can go into the same pie charts as the other models. Its checks should use the standard Kotlin runtime helpers, and it should use the shared parcel helper. Equality, hashing and parcelling must keep their current behaviour, so cards built from server data look and compare exactly as before.

Today `CardInfoPillar` keeps `entries` as a list of `b.d.c.a.d.m_2`. It builds each one from a `CardInfoChartEntry` by narrowing the `Double` value to float and passing the label through. Entries with a null value are dropped. `equals` compares every field, including parsed colours, entries and colours, through `i_2.a`, except the three booleans, which it compares with `==`. `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `i_2.e`, using the names "parcel" and "in". `ParcelHelper` comes from `app.core.support.helper`. These names are unclear, and they no longer line up with the rest of the form models.

The need comes from the sibling models. `PieChartModel` is moving its entries to `com.github.mikephil.charting.data.PieEntry`, and `LineChartModel` to `com.github.mikephil.charting.data.Entry`. Both take `ParcelHelper` from `app.util`, and `LineChartModel` already imports `kotlin.jvm.internal.Intrinsics`. If the pillar keeps the old entry type, its entries cannot be handed to the same pie chart code. The old `ParcelHelper` package probably stops resolving once every caller points at `app.util`.

I'll follow the siblings' form exactly. That means a fully qualified `PieEntry` in the field, the constructor parameter, the local in the build loop, `hashCode`, the write cast and the read cast. It also means `Intrinsics.areEqual` for each non-boolean field comparison and `Intrinsics.checkNotNullParameter` for the parcel guards. I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. But `areEqual` is null-safe equality, which is what the field-by-field comparison needs. `checkNotNullParameter` keeps the parameter name in the failure, which the "parcel" and "in" arguments suggest is wanted. Staying on the Kotlin runtime keeps all three models consistent. `Color`, `CoroutineUtils` and `AppConfig` stay as they are.

Edge cases stay where they are, and I want them to survive untouched. A null input list still leaves no entries built. Null-valued chart entries are still skipped. A null entries list still writes a single 0. A present list still writes a header through `ParcelHelper.writeListHeader` and then each entry with `writeParcelable` and the caller's flags. Reading still loads each entry with `CardInfoPillar`'s class loader and casts it to the entry type. That cast now targets `PieEntry`, so whether the library's `PieEntry` comes back from a parcel as a `PieEntry` still needs a look rather than an assumption. `equals` and `hashCode` must keep covering the same fields in step, as the comment asks.

Beyond this class, the pie and line chart models and the server-driven response change alongside it. The build must have the charting library on the classpath. Any other file that still names `b.d.c.a.d.m_2`, `i_2` or the old `ParcelHelper` package needs a look, because a leftover would only show up at compile time. Whatever code feeds a pillar's entries into a chart view probably expects the old type as well and should be checked.

A test should build a pillar from chart entries that mix null and non-null values. It should confirm that only the valued ones become entries, with the float value and the label kept. It should round-trip a pillar through a `Parcel` with entries present, with an empty list and with null, and compare the result by `equals` and `hashCode`. That round trip is also where the read-back type of `PieEntry` gets pinned down. Finally, it should check that passing a null parcel to `writeToParcel` or `createFromParcel` fails and names the parameter.